Several Robolectric test classes for the sticker app each carry their own private copies of the same small helpers. One reads the default shared preferences. One formats a date or time some hours in the past, the way the app stores reward times. One scrolls a pack list to a position and returns that row's view holder. The copies are identical and drift easily. A fix to how rows are fetched or how reward times are formatted has to be repeated in every class. The wanted outcome is one shared home for these helpers that every test class uses, with no change to what the tests check.

Right now SecondPackScreensTest defines three private helpers. prefs() returns PreferenceManager.getDefaultSharedPreferences on the test context. hoursAgo(hours, format) formats System.currentTimeMillis() minus hours times 3600_000L with a Locale.US SimpleDateFormat. row(list, position) scrolls the RecyclerView, idles the main looper, and casts findViewHolderForAdapterPosition to StickerPackViewHolder. WhatsAppStickersTest has the same three. ChristmasStickersTest has prefs() and hoursAgo(). The bodies are copy-pasted, and the only difference is whether the context comes from a field or straight from RuntimeEnvironment.getApplication(). The duplication exists because each test class grew its own small toolkit. No shared place was offered, even though AppRun already serves as the common "run the app like Android would" helper that every one of these classes calls.

AppRun is the natural home. It is package-private and final, it already holds static helpers like launch, follow, nextStarted and mountStorage, and the tests already reference it everywhere. A new base class for the tests would force an inheritance structure that none of them have now. A separate utility class would add yet another name to learn. So I am adding static prefs(), hoursAgo() and row() to AppRun. prefs() uses RuntimeEnvironment.getApplication() so it does not depend on any test's context field. That is equivalent here because SecondPackScreensTest's context field is itself RuntimeEnvironment.getApplication().

In SecondPackScreensTest, every call site becomes AppRun.prefs(), AppRun.hoursAgo(...) and AppRun.row(...). The private methods go, and so do the imports only they needed: SharedPreferences, PreferenceManager, SimpleDateFormat, Date, Locale and StickerPackViewHolder. Looper and shadowOf stay because the test still idles the main looper directly after dialog clicks. The context field is still used by startEntry, so it stays. I do the same in WhatsAppStickersTest and ChristmasStickersTest. WhatsAppStickersTest still names StickerPackViewHolder for local variables, so that import remains there. AppRun in turn needs imports for SharedPreferences, PreferenceManager, RecyclerView, SimpleDateFormat, Date, Locale and StickerPackViewHolder. It also needs shadowOf and RuntimeEnvironment to be available, which I should check against its existing imports. Other test classes not touched here may also have their own copies, and they probably deserve a look.

For edge cases, behaviour must be byte-for-byte the same. hoursAgo keeps Locale.US and the long multiplier, so 24- and 25-hour offsets don't overflow or format differently from what the app writes. row keeps the scroll-then-idle order. Without that, findViewHolderForAdapterPosition returns null for off-screen positions like 10 or 11 in the rewarded-pack test. The cast to StickerPackViewHolder stays the same, so lists whose holders are another type would still fail the same way they would have before.

The hoursAgo(0, "HH:mm") assertions carry an existing risk: if a minute boundary passes between the app writing checkedTime and the test formatting, the comparison can fail. Moving the helper neither adds nor removes that. I'm leaving the assertions as they are, since the goal is a pure refactor.

No new tests are needed. The existing suite is the check. Each test in SecondPackScreensTest should pass unchanged against the shared helpers. That covers the row titles and add-button intent, the interstitial counts tied to appRunCounter, the rewarded unlock writing firstTimeUsingPremium1, checkedDate1 and checkedTime1, the 24-hour versus 25-hour expiry, the rate dialog on a multiple-of-four count, and the third-party list behaviour. WhatsAppStickersTest and ChristmasStickersTest should likewise pass without any assertion changes. Compilation confirms no private helper remains referenced.